The UID 2D matrix label data and its report are untested, and the qualifiers they give may not agree with the label that gets built. For a unit of a UID part, the data qualifiers returned by selectUidInformation should follow the construct type and kind of the unit's UID entry: 17V, 1P and S for a Construct #2 entry with data identifiers, and MFR, PNR and SER for a Construct #1 entry with text element identifiers. Launching the 2D matrix report for a unit should queue the expected reporting event in the user's session. Printed labels must carry the right qualifiers.

The UidEntryImplTest class sets up a UID part, I-UID, whose orders take the plant's entry, UID-PLANT. Its only check is that each serial of the orders carries the entry name, the UID item flag and the composite identifier. Nothing checks what the 2D matrix label is made of: the qualifier and value pairs that selectUidInformation returns for a serial, and which the report reads. Nothing checks that launchUid2DMatrixReport raises the report either. The label-building function in the Oracle emulation currently takes a single qualifier from the entry, defaulting to 18V, and works out the other elements in its own per-construct branches. I am moving that to a shared mapping by qualifier type, so the label and the label data have to agree, and a test should fix what they are.

The test compares a fixed list of fields from the first row that selectUidInformation returns, in a fixed order. The fields are the EID qualifier, the enterprise id without its issuing agency code, the agency description, the UID qualifier, the composite, the part number qualifier and part number, the serial number qualifier and serial number, and the lot qualifier. Printing them as one list string makes a wrong or missing qualifier show up at once, and an empty slot is visible as an empty entry. The method needs the order id, serial id and lot id, so I look these up from SFWID_SERIAL_DESC joined to the order by item and serial number instead of hard-coding generated ids. I pass "X" as the as-worked BOM id, which is what the report uses.

The cases to pin down are these. For the plant's Construct #2 entry with 17V, units of both existing orders should give (17V), (1P) and (S). They should give no whole-identifier qualifier and no lot qualifier, and their composites should be D1UID5P-UIDUSN-1 and D1UID5P-UIDUSN-3. The second order shows the data does not depend on which order the unit belongs to. For the other kind of entry, I give the plant UID-PLANT-1 through the existing helper and create a new order, UWO-3 with USN-4. Its unit should give (MFR), (PNR) and (SER), and its composite D1UID5USN-4 has no part number, as Construct #1 requires. This needs a new order because the entry is fixed on the units when the order is made, so changing the plant does not affect earlier units.

For the report, I clear the session's events first so that only the launch is counted. Then I call launchUid2DMatrixReport for USN-2 under UID-PLANT with a null as-worked BOM id and a fresh OutputParameter. I read back each event's id and command. The expected command is EVENT22 with an ExtInvoke of Reporting on the 2D Matrix Report object, passing the order, entry, serial and lot ids. The as-worked BOM id comes out as X even though null is passed in, so the test also shows that the launch fills in that default.

I check the events rather than the output parameter because the event is what actually starts the report in the client. The events list holds plain objects, so each one is cast to Event before reading its id and command.

The label-building function itself is covered elsewhere by its own message format. These tests only pin down the label data and the launch. The imports needed are OutputParameter, Event and the collection types.